The battery service's binder interface is called AdSourceHelper, a name that suggests an ad-source utility rather than the service's remote interface. That misleads anyone reading the binder code or the result activities. The interface should carry a name that plainly identifies it as the battery service interface, with every user updated.

In the binder package, AdSourceHelper extends IInterface and BatteryServiceContract. Its own doc comment calls it the battery service's binder interface. BatteryServiceStub and BatteryServiceProxy implement it, and asInterface returns it. Activities such as OptimizeResultActivity and CoolerResultActivity hold it in fields named sourceHelper and serviceHelper. The name points toward the ad parsing those activities also do, which is handled separately through AdSourceParser.

I'm renaming the type to IBatteryService, in line with the usual I-prefix for binder interfaces, and moving the file to match. I'm not adding an alias, because that would leave both names in circulation. The declaration, the stub's implements clause, the instanceof check and cast in asInterface, the proxy, and both activities' imports and fields all change. I'm also renaming the activity fields to batteryService. Behaviour stays the same. I still need to look for other references, probably in the service class or binding code. A compile of the whole project is the real check here.